The ad-connection handler is full of bare numbers. SNAC family and version numbers, TLV tags in the error handler, the disconnect reason code and the event codes sent when an ad is shown or clicked are all written as literals. Several parameter and local names are also misleading, so readers misread what the values are. I want the class to read in protocol terms, using the constants the class already has access to, with clearer names. Behaviour must not change: the same families, versions, tags and codes go over the wire.

Right now AdCore registers with the dispatcher using the literals 1, 2 and 5, 1. getFamilies fills its array with 1 and 5, and getFamilyVersions builds SnacVersion objects from 1, 2 and 5, 1. The ad request is a CallbackData built with 5, 2, and the handlers are fetched with dispatcher.getHandler(5) and getHandler(1). When an error comes back on adBall, the code reads TLV 4 as the error URL and TLV 8 as a 16-bit value. internalError closes the socket with reason 29. The ad view and ad click paths call bosCore.reportEvent with 2 and 1. None of these numbers explain themselves. The only hint is the constructor comment saying the class registers for families 1 and 5.

The names make it worse. connectionClosed takes parameters called bplevel and grouperror, which hint at something other than an error code and a timeout flag. In the error handler, the value read from TLV 8 is stored in spotNum, which suggests an ad spot. It is really an error subcode. Someone maintaining the ad-spot logic could easily think that value feeds into spot handling. So the problem is readability and the risk of misreading, not a functional bug.

The class already implements SnacConstants and, probably, an ad-core constants interface. The protocol values should be defined there under names like SERVICE_SNAC_GROUP, ADVERT_SNAC_GROUP, their version counterparts, SNAC_ADVERT_REQUEST_ADS, TLV_TAGS_FAIL_URL, TLV_TAGS_ERROR_SUBCODE, DISC_REASON_UNKNOWN, AD_EVENT_VIEW and AD_EVENT_CLICK. I need to check that each one exists and has the same value as the literal it replaces. If I defined new private constants in this class instead, they would duplicate the shared ones and could drift away from what the other handlers use. Using the inherited names keeps one source of truth and needs no change outside this file. I also considered leaving the literals with comments beside them. I rejected that because the comments would rot independently of the values.

The renames are safe in Java. Parameter names are not part of the method signature, so callers of connectionClosed and any overriding classes are unaffected. The renamed local in the error handler is still assigned and still not used afterwards. I am only making its name honest, not adding behaviour. The value of -1 when the TLV is absent stays the same. The warn call, the lookup on generalErrors and the return value of 1 are left as they are. The constructor comment about families 1 and 5 stays accurate, as long as the group constants are 1 and 5.

The main risk is picking a constant with the wrong value. One example is mixing up the group number of family 1 with the version number of family 5, since both literals are 1. Another is confusing the view and click event codes, which are easy to swap. I will check each substitution against the value it replaces. I also need to confirm that SNAC_ADVERT_REQUEST_ADS really is 2 and DISC_REASON_UNKNOWN really is 29.

A test should pin down the values this class exposes or sends. getFamilies should return exactly 1 and 5, in that order. getFamilyVersions should hold (1, 2) and (5, 1) with the build number and ADCORE_VERSION. Registering should hit the dispatcher with those pairs. Showing an ad should report event 2, and clicking one should report event 1. It is also worth checking that the error handler still reads the URL from tag 4 when tag 8 is present or absent. If such tests are hard to set up, a plain compile plus a check of the constant values in the interfaces is the minimum.